The full-screen popups in the adapters are built with bare -1 for width and height. A reader has to know or be told that -1 means MATCH_PARENT. In one place a comment explains it, and in another the doc comment repeats the point. Readers should be able to see that these popups fill the screen without a comment telling them what the numbers mean.

In showCallPopwin in SendProductAdapter, the PopupWindow is constructed as new PopupWindow(view, -1, -1, true). A comment above it explains that -1 is MATCH_PARENT in both directions and that focusable is true. The same literal is used in ProductListAdapter, ProductAddressAdapter and OrderListAdapter, and OrderListAdapter's doc comment also spells out the -1 meaning. The magic number is the reason these comments exist. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which has the value -1, so behaviour stays the same.

Having the constant name in the call is better than keeping a comment that can drift away from the code. Once the name is there, I can trim the comment to say only that the popup covers the screen and takes input. I will check that each file imports ViewGroup. It is probably already imported in the adapters, but a missing import would break compilation. The popup's size and focus do not change, so no test is needed beyond confirming that the popups still appear full screen.